Cancelled user photo loads are counted as successful image loads in our metrics, which inflates success numbers and hides how often loads are abandoned. Success should be recorded only when a photo load actually completes and its stream is delivered.

Near the end of the load path, the fetcher checks a branch that is probably keyed on `cancelled`. In that branch it closes the opened `stream`, logs any close failure, and sets `stream` to null. It then calls `metrics.onImageLoadSuccess()` unconditionally before `callback.onDataReady(stream)`. So a cancelled load reports success and hands back null. I'll move the success metric into an else branch so it only fires when the stream is kept. I'm leaving `onDataReady` where it is, so the callback still receives null on cancellation.

`cancelled` and `stream` are plain fields. Cancellation probably arrives from a different thread than the one doing the load. Without visibility guarantees, the loading thread may never see the flag flip. Marking both fields volatile is the minimal fix for that. Locking would be heavier than needed here, since each field is a single independent reference or flag.

A test should cancel before the load finishes and assert that no success metric is recorded. It should also run an uncancelled load and assert that success is recorded exactly once.